The send-code countdown on the phone, email and account security pages keeps ticking after the page is left, and on the phone page it only ever stops when it runs out. Each countdown should stop when its page goes away. The phone binding test should check that its countdown ends once the test leaves the page, and the email page should use the current member when choosing which address gets the code.

In PersonSafePhoneFr, the timer `t` that runs the send-code countdown is cancelled and nulled in one place only: the branch that puts the button back to its enabled text once the time is up. Its comment says as much. If the user leaves during the countdown, the timer keeps posting ticks to a page that is gone, and those ticks do nothing useful. I'm overriding onDestroy to cancel `t` when it is non-null, and I'm updating the old comment, because destruction will now also end the countdown. The same onDestroy goes on the account page. The mail page has two timers, `timer` and `changeTimer`, and onDestroy cancels both. The mail page also picks the address from `mMember`, which is a snapshot taken before any bind made on that page. It should read the member from PlatformContext instead.

For this test, the tap that sends the validate code needs to hand back the countdown thread. That lets me call `centre.leave(countdown)` after the gift is claimed, which is where the page is left while the countdown may still be running. Those helpers can throw checked exceptions, so the test method now declares `throws Exception`. The test should pin down that once the page is left, the countdown thread ends.